The server base address is hardcoded as a literal string in DiscoveryManager's validate-discovery request, and the same literal is repeated across other managers and screens. Pointing the app at a different server means editing every copy. The base address should come from one shared place.

Right now the ACTION_VALIDATE_DISCOVERY_CODE branch builds its URL by prefixing ACTION_VALIDATE_DISCOVERY_URL with a literal base address. Then it appends sendData as a query string: "?" before the first key, and the loop continues for the rest. That literal is duplicated in MallManager, GoodsManager, SearchManager, ShoppingManager, MyLifeManager, the register and order screens, and probably more. It is the only thing stopping a clean switch between environments. The project already has FusionCode under base.common. I will use FusionCode.Common.REQUEST_SERVER_URL as the base here, matching the other call sites. I am not adding a per-manager field or routing it through HttpManager.

The literal ends in a slash and ACTION_VALIDATE_DISCOVERY_URL has no leading slash. I still need to check that REQUEST_SERVER_URL ends with a trailing slash, or the path joins wrong. Query-string building stays as it is. A test should check that the built URL is REQUEST_SERVER_URL, then the action path, then the parameters appended without encoding.